Image-loading code still refers to Glide through short, unclear names rather than Glide's documented classes. This makes the code hard to read and unlikely to compile against the regular Glide dependency. It should be written against Glide's public API, with unchanged behaviour.

FitImageViewTarget currently extends com.bumptech.glide.request.a.g<Bitmap>, and its onResourceReady takes a com.bumptech.glide.request.b.f transition. Neither name says what it is, and they probably do not resolve to Glide's public classes. The body only uses the bitmap: if width and height are both above zero it rescales for the view; otherwise it skips the bitmap and the view keeps its old image. The transition argument is nullable and unused.

I'll map these names one-to-one onto public types: SimpleTarget<Bitmap> as the base and Transition<? super Bitmap> for the parameter. BannerVipBitmapTarget uses the same a.g base, and I'm moving it to SimpleTarget as well. CustomTarget, which ListenerBitmapTarget moves to, is tempting, but it would force an onLoadCleared implementation and change lifecycle handling, so I keep SimpleTarget to leave behaviour alone. The asBitmap().into(new FitImageViewTarget(...)) call in ImageLoadUtils moves to named methods in the same pass. A test should confirm that a zero-width or zero-height bitmap leaves the previous image, and that a normal bitmap still reaches the view.